The H2 cache data set class is hard to read and compiles with warnings. The SQL type mapping compares against bare numbers such as -5, 2004 and 93, so a reader has to look up what each one means. The reflective Timestamp conversion passes null as the varargs argument and uses a raw Class. There is also a throwaway object creation, a misspelled temporary variable, and a hard-coded exception source string. I want the code tidied so it is clear and warning-free, with exactly the same runtime behaviour: the same type names, the same conversions and the same error reporting.

Right now `getSqlTypeName` is a long if/else chain on the integer from `getColumnType`. It compares against raw literals like -5, -7, 2004, 70 and 1111. The comment above it says these are `java.sql.Types` constants, but nothing in the code ties each number to its name, so a typo in any literal would go unnoticed. I'm swapping each literal for the matching `Types` field. I checked every pair: BIGINT is -5, BIT -7, BINARY -2, BLOB 2004, BOOLEAN 16, CHAR 1, CLOB 2005, DATALINK 70, DATE 91, ARRAY 2003, DECIMAL 3, DISTINCT 2001, DOUBLE 8, FLOAT 6, INTEGER 4, LONGVARBINARY -4, LONGVARCHAR -1, NULL 0, NUMERIC 2, OTHER 1111, REAL 7, SMALLINT 5, STRUCT 2002, TIME 92, TIMESTAMP 93, TINYINT -6, VARBINARY -3 and VARCHAR 12. The returned strings stay as they are, including CHAR(4000) and VARCHAR(4000), and the final else still falls back to VARCHAR(4000). I need to confirm `java.sql.Types` is imported in this file and add the import if it is missing.

I thought about turning the chain into a switch, or a static map from code to name. Either would be shorter. But this is meant to be a readability pass with no behaviour change, and keeping the same shape makes it easy to check each branch against its old literal. A restructure can come later if anyone wants it.

`convertToTimestamp` uses a raw `Class` and calls `getMethod("timestampValue", null)` and `invoke(value, null)`. Passing a bare null into a varargs parameter triggers a compiler warning. At runtime it is treated as a null array, which reflection reads as "no parameters". So writing `getMethod("timestampValue")` and `invoke(value)` looks up and calls the same no-argument method. The catch-all for `Exception` still returns null. That covers a value with no such method, a failed invoke, and a null `value` (through the NullPointerException from `getClass()`), so the caller in the parameter-building loop still gets NULL for a failed conversion. In the Timestamp branch of that loop, I'm folding the misspelled local `timeamap` straight into the `paramList.add` call. A fresh Timestamp is still built from `getTime()`, so nothing changes there.

In the method that rebuilds the DataSet from the H2 table, there is a bare `new CacheDataSetUtils();` whose result is thrown away. The call used later, `CacheDataSetUtils.getTime()`, is static, so the instance does nothing useful. Before I remove it, I need to check that the `CacheDataSetUtils` constructor has no side effects, such as static setup or registering something. If it does, removing the line would change behaviour. I expect it doesn't.

The `SQLException` handler builds `GeeznException` with the literal "CacheDataSet". I want it to use `CACHE_DATA_SET_NAME` so the source name lives in one place. I need to make sure that constant is available to this class and holds exactly "CacheDataSet", so log output stays the same. If it holds something else, I should keep the literal. The `GeeznException` handler below it stays untouched.

For tests, the most useful one runs `getSqlTypeName` over every listed `Types` constant and checks each result against the expected string. It should also check that an unlisted code, such as a large positive number, returns VARCHAR(4000). For `convertToTimestamp`, I'd pin three cases: an object with a public no-argument `timestampValue` gives back its Timestamp, an object without that method gives null, and a null input gives null. A quick check that a Timestamp parameter still arrives as an equal but distinct Timestamp would cover the loop edit.